In ExchangeDocument and many similar entity and DTO classes, the null checks on parameters are written with the fully qualified kotlin.jvm.internal.Intrinsics name every time. This makes constructors and setters noisy and hard to scan. The checks should read the same way throughout these classes, as plain Intrinsics calls, and their behaviour should stay exactly as it is.

In ExchangeDocument, setStatus and the constructor call checkParameterIsNotNull through the fully qualified kotlin.jvm.internal.Intrinsics name. The setter checks status under the message "<set-?>". The constructor checks direction and status. The class already imports Date and IdentifiedEntity, so the long qualified calls stand out against the rest of the file. My plan is to import kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.checkParameterIsNotNull. The arguments and message strings stay exactly as they are, so the same parameters are still checked and the same parameters are still left unchecked. The check order is unchanged, and each check still runs before any field is assigned.

I could keep the qualified form or use a static import of checkParameterIsNotNull. A plain class import is the better fit, because some sibling files already import DefaultConstructorMarker from the same package in this style. The same edit has to go into the other egais2 documents, the dto classes, ProductItem and ActivePeriodDto, and each one needs the import. This is purely textual. Existing tests should pass as they are, and a test that passes null status or direction should still see the same exception naming that parameter.